When a goal is enabled or disabled, both the success path and the failure path reload the goal in exactly the same way. This duplication makes the handler harder to read and easy to let drift. I want one reload path, with unchanged behaviour.

Right now onGoalEnabled runs enableGoalUseCase and branches on whether the result is a success wrapping true. On success it reloads the goal through getGoalByTypeUseCase into _updatedGoalFlow. Otherwise, which includes a success wrapping false, it first posts the generic something_went_wrong_message into _errorFlow and then does the identical reload. The only real difference between the branches is the error event, so the reload belongs after the conditional. The conditional then only needs the negated check to emit the error. I'll also reword the comment, since the reload no longer sits inside the failure branch.

Ordering stays the same. On failure the error is still set before _updatedGoalFlow, and getOrThrow is still only reached when isSuccess is true, so a failed result never throws. A failure still reloads, which keeps the switch showing the stored state. A test should cover three cases: true, false and failure. For each it should check that _updatedGoalFlow receives the reloaded goal, and that _errorFlow gets the error event only in the false and failure cases.